BusinessCardActivity fails to compile. It imports BaseActivity2 from a package path that doesn't match where the base activities now live. It also calls FragmentTransaction methods named q and h, which aren't the support library's API. The screen needs to build and show its business card fragment again.

Right now the activity imports BaseActivity2 from com.belrazo.binder.ui.base, even though the class itself extends AppCompatActivity. Sibling activities import BaseActivity2 from several different packages (base.mvp, mvp.base, common.base), and they are all moving to com.belrazo.binder.core.base. I'm pointing this import there too instead of deleting it, so it stays consistent with the rest. The bigger problem is the fragment setup. It calls transaction.q(...) and transaction.h(), which aren't real FragmentTransaction methods. From the arguments and call order they are clearly meant to be replace(container, fragment) and commit(), which is the same pattern the other activities use. So I'm switching to the real names and not adding any wrapper.

Nothing else about the logic changes. The is_qr_code extra still defaults to false, and the fragment still goes into R.id.fragment_container. OnBoardingActivity still calls fm.b(), which probably needs its own look. A build, plus launching the activity and checking that BusinessCardFragment appears in the container, should be enough to confirm the fix.